In BlurLayerManager, the helper that builds and attaches the linear shift view is called `addOverlayView`. That name is vague and does not match the view it creates or the naming of the other helpers. Give it a name that matches what it creates, so the setup code reads clearly. Behavior must not change.

Today `addAllViews` calls `addOverlayView`, then `addCrosshairView`, `addRoundShiftView` and `addCenterCircleView`. Each of the others is named after the view it builds. `addOverlayView` actually creates a `LinearShiftView` using the context, size, container height and scale. It gives that view MATCH_PARENT layout params and stores it in `linearShiftView`. "Overlay" describes nothing specific here, and a reader of `addAllViews` cannot tell which layer it is. I'll rename it to `addLinearShiftView` to match its field and class and to follow the pattern of its siblings.

The method is private, so the only caller should be inside this class. The one call in `addAllViews` is the one to update, though I'll still search the class for other references. The call order stays the same, so the linear shift view is still added before the crosshair, round shift and center circle views. There is no logic change, so no new test is needed. The existing tests and a compile check are enough to confirm the view stack is unchanged.